The payment activity refers to a dispatch runnable class under an app-specific package, `app.dispatch2.DispatchRunnable`. That class is being consolidated into the shared androidx.appcompat widget runnable, `x1`. Until this activity points at the shared class, it will not compile. Closing the loading dialog must keep working exactly as before.

When `loadingDialog` is non-null and showing, this method hands a runnable to `runOnUiThread`. The runnable is built as `DispatchRunnable(7, this)`, imported from `app.dispatch2`. The integer 7 probably selects which action the runnable performs for the activity, most likely dismissing the dialog. Other files are moving that runnable into `androidx.appcompat.widget` as `x1`, next to the already-imported `y1_2`. Once that move lands, the old import here will no longer resolve.

The smallest fix is to swap the import and the constructor call and leave the arguments alone. Constructing `x1(7, this)` only keeps the behaviour if `x1` maps case 7 to the same action `DispatchRunnable` did. I still need to check that mapping, along with any other callers of `DispatchRunnable` in the project. The `isShowing` guard stays unchanged. A test should confirm that a showing loading dialog gets dismissed on the UI thread, and that nothing happens when the dialog is null or not showing.